The price arrays in the indicator data manager are indexed with bare numbers, with 0 to 4 standing for open, close, high, low and volume. Some sizes use a literal 5 even though the loops next to them already run to PRICE_INPUT_SIZE. Readers have to guess what each slot means, and the size and the loop bound could drift apart. The mapping should be spelled out by name everywhere, and every allocation should use the same size as its loop. Behaviour must not change: the same values must end up in the same slots.

Today updateLatestInput writes open, close, high, low and volume into rows 0 through 4 of both straightInputs and reversedInputs. resetBuffers, getStraightPriceInputs and getReversedPriceInputs each allocate a double[5][...] array but loop to PRICE_INPUT_SIZE. Nothing is broken, as long as PRICE_INPUT_SIZE is presumably 5. But the link between the literal and the constant is only implied. The meaning of each row is written out in a comment over getPrice in the strategy data manager, which also switches on bare 0 to 4. So the same mapping is hard-coded in at least two places with nothing tying them together.

I want named int constants for the five price rows, and PRICE_INPUT_SIZE for every allocation. An enum would read better, but getPrice switches on an int priceIndex, and the public methods return double[][] indexed by int. Named int constants keep every signature and switch intact with no conversions. Where the constants are declared so that both data managers see them still needs a look, probably a shared base or the constants interface. While I'm here, the same kind of cleanup fits elsewhere: the Timeseries switches on type, and the magic error codes 1, 2, 3 and 129 in the trading functions and the connector controller, which should get named error constants.

One trap needs care. The Timeseries mode order is not the data manager's order. There, 1 is low and 3 is close, and 5 is time, while in the data manager 1 is close and 3 is low. These two sets of names must stay separate. If I reuse one set for the other, lows and closes get silently swapped. Each name has to keep exactly the number its literal had, so the compiled behaviour is the same.

Because the change is meant to be purely cosmetic, a test should pin the current layout. It should call updateLatestInput with five distinct values and check that getStraightPriceInputs and getReversedPriceInputs return them in open, close, high, low, volume order. It should also check that a buffer reset keeps that order and that the result arrays have PRICE_INPUT_SIZE rows. On the strategy side, getPrice should return the matching bar field for each index and NaN for anything else.